On Android 9 (API 28) and later, declining or hanging up an incoming call from our in-call screen does nothing. The failure is only logged, so the phone keeps ringing or the call stays up. Ending the call should work on current devices as well as older ones.

Today endCall in InCallActivity goes straight to reflection. It loads com.android.internal.telephony.ITelephony, takes the first nested class (s[0]) expecting its asInterface, and calls endCall on the binder. From P onward ITelephony has no endCall, so the reflection throws. The catch only logs it and the call is left as it was. The public TelecomManager.endCall exists from API 28, so I branch on Build.VERSION.SDK_INT >= 28, call it through the TELECOM_SERVICE system service, and return early. The reflection path stays untouched for older releases, where it still works, rather than reworking it. Keeping the call inside the existing try means a failure there is still only logged.

On P, TelecomManager.endCall needs ANSWER_PHONE_CALLS. The permission request probably has to include it; the home screen test expects it in the requested list. A Robolectric test should shadow TelecomManager, count endCall invocations, and check that declining a ringing call on SDK 28+ increments that count exactly once.